The download observer for BaseFragment is written against short names whose meaning is unclear: an observer interface with a single method `a`, a helper class with methods `g`, `b` and `e`, and fragment calls `D1` and `h0`. Nobody can tell from reading it that this is a LiveData observer or what each check does. It should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, matching the sibling observers being migrated with it. Behaviour must not change: the progress text, dialog dismissal, share sheet, and every failure path stay the same.

Today `DownloadObserver` implements `j1.r.u` and overrides `a`. Mode 1 casts the value to a Number and writes "percent %" into the progress TextView of `downloadDialogView`. Mode 0 casts the value to a Uri, dismisses `downloadDialog` even when the Uri is null, and, when there is a Uri, opens `ShareBottomSheet` with `feedResult`. Any other mode throws. The null checks go through `s1.r.c.h.g`, `.b` and `.e`, which are unclear names. From how they are used, they are probably the uninitialized-lateinit throw, the not-null expression check and the plain NPE helper. I plan to switch to the real lifecycle `Observer` with `onChanged`, and to the named `Intrinsics` methods that have the same meaning.

The alternative is to leave the type alone and only add comments, but that keeps the observer tied to a type nobody can place. It also blocks the sibling observers (`DownloadProgressObserver`, `EditProfileObserver`, `CommentObserver`) from moving together. I keep each `throw null` after the helper calls so control flow stays exactly as it is. I also keep the `throw null` for unknown modes, so that kind of failure stays an NPE on the first value. `D1` becomes `show`. `h0()` becomes `getParentFragmentManager()`, which I'm fairly sure is what it resolved to here. That mapping needs a check against the BaseFragment hierarchy, because the sibling that targets `ShareDialogFragment` still calls `E()`, and I shouldn't guess that one.

Callers that register this observer with LiveData probably still need a look, in case they cast to or refer to the old interface. A test should pin down several things. Mode 1 with 42 sets "42 %". Mode 0 with a null Uri dismisses the dialog and shows no sheet. Mode 0 with a Uri stores it and shows the sheet. A null `downloadDialogView` or `downloadDialog` throws. A mode of 2 throws on the first value.